The NBTHelper helper that hands back a non-null tag compound is named `saveNBT`, though it never saves anything. That misleads anyone reading call sites such as the attribute summing in AttributeHelper. Rename it so the name matches its null-safe getter behaviour, and keep every caller working.

`NBTHelper.saveNBT` takes a possibly-null compound. It creates a new one if it is null and makes sure the InitialImmortal sub-tag exists. Its own Javadoc calls it a safe getter. In AttributeHelper it is used to read an int attribute from each armour stack, the offhand and the main hand, so stacks with no tag add 0. The name "save" suggests a write or persist step, which is misleading, especially since the method can also add the sub-tag to the caller's compound. I rename it to `safeNBT` and don't add a deprecated alias. No outside callers need protecting, and an alias would keep the confusing name alive.

Every call site has to move with it. That means the three calls here, the read in OpenItemStorageSpace, and the InitialTest assertion. The comments that name the method change too. In OpenItemStorageSpace the hard-coded line reference becomes "below", so it won't go stale. Behaviour doesn't change. The existing test should still pin down that `safeNBT(null)` returns a compound containing the RalmeTix key.